The entry/exit timestamp string in MarkEntryExitFragment follows the device's default locale. On devices set to locales with non-Latin digits it can come out in a form that does not match the expected "dd/MM/yyyy HH:mm:ss" pattern. The timestamp should use plain ASCII digits regardless of the user's language setting.

The helper builds a SimpleDateFormat with "dd/MM/yyyy HH:mm:ss" and no locale, so it takes the device default locale. The pattern has no month or day names, but the locale still decides which digits are printed. Under locales such as Arabic or Persian the numbers can come out in native digits, so the string no longer matches the fixed pattern that this timestamp, probably JSON bound for a server given the JSONObject imports, relies on. The fix is to pass Locale.US to the constructor, which needs the java.util.Locale import. The time zone stays the device default, so only the digit formatting changes.

I'll also update the comment, which claims the default locale is used. I'm keeping one explicit locale instead of a locale-dependent formatter, because this string is probably meant for machines rather than display. A test should set the default locale to something like "ar" and check that a known Date formats to ASCII digits in the exact "dd/MM/yyyy HH:mm:ss" shape, for example "09:05:07" in the time part.